The music panel of the camera offers no way to reach the music play list. Users want a play-list row on the panel, with its label, so they can open the list of songs from the panel instead of losing that part of the music feature.

Right now MusicPanelActivity_ViewBinding binds the panel's views, ending with the trait labels tv_trait, tv_trait1 and tv_trait2, and clears the same fields in unbind. Nothing binds a play-list row, so the activity has no handle on such a view. My plan is to add a play-list row to the layout as a RelativeLayout with a TextView inside it. The activity then needs rl_play_list and tv_play_list fields. I'm taking the layout ids to match those field names, which I still need to confirm when I add them.

I'm following the binding's existing pattern of Utils.findRequiredViewAsType rather than looking the views up by hand in the activity. Because the lookup is required, a layout missing either id fails loudly in bind. Both fields must also be set to null in unbind, like the others, so the activity doesn't keep views alive after it goes away. The click handling that opens the list probably belongs in the activity itself. A test should open the panel, find the row, and check that tapping it shows the play list.